The collection helper's emptiness checks are called through the one-letter names `f` and `e`. Call sites across the app give no hint of what they test, and readers have to look each one up. The checks should carry descriptive names, and every caller should use them, with behaviour unchanged.

In FlawActivity, `finish` clears the selection flags on `rankAdapter`'s data only when `CollectionsUtils.f` says the list has items. The flaw-description builder likewise guards its loop over `selectedItems` with `f`. Judging by how callers use it, `f` means "not null and not empty" and `e` is the opposite, which is how `RingDetailActivity` and `WLTrackActivity` use it. The names say nothing, so a reader can easily take one for the other or forget which way `setCommentsVisible`'s flag goes. I am renaming them to `isNotEmpty` and `isEmpty`. I am not adding extra helpers next to the old ones, because two names for the same check would last forever.

This is a rename only. A null list still has to count as empty, and the bodies and their semantics must stay exactly as they are. Every caller has to move over, here and in the address dialog, coupon, balance, teacher, ring, goods-buy and track screens, plus any others a project-wide search turns up. Tests should pin down that null, empty and non-empty inputs give the same results as before.